The vehicle header reads the top bar's colour and scrolled state from properties the top-bar colour view model does not keep them in. The header's colour and scroll styling should follow the values the view model actually updates.

Right now VehicleHeader collects topBarColorViewModel.backgroundColor and topBarColorViewModel.isScrolled as Compose state. As I understand the view model, its setters keep the bar colour through setDistance and the scrolled flag through loadingState. The same setters are wired to support3.ValueChangeHandler. So the state that really changes sits in the `distance` and `loading` flows. The names are unclear, but they are where the values live. Reading the other two properties means the header probably never sees the colour or scroll updates, or does not resolve them at all.

I'll collect `distance` and `loading` instead. I'll cast their values to androidx.compose.ui.graphics.Color and Boolean, because the flows don't seem to carry those types. I'll add a short comment explaining the mapping so nobody renames things back. The casts will throw if a flow ever holds something else, including an initial null, so the view model's initial values need a check. A test should set a colour and the scrolled flag through the view model and check that the header picks both up.